The consultation request list screen calls several methods whose short names (such as n(), J0(), g0(), q() and g()) say nothing about what they do. This happens when the adapter is refreshed and when the accept/reject dialog is opened. It makes the screen hard to read and maintain, and it does not match the other list and dialog screens that are being brought into line. The screen should behave exactly as it does today: the list refreshes, and only one "dialog" is shown at a time on the back stack. The calls should use clear, descriptive methods.

Right now the fragment builds its LinearLayoutManager from getActivity(). It refreshes the ConsultationAdapter with n() in two places: after consultations are loaded into consultationList, and after an item is selected and enabled. In showConsultationDialog it gets a FragmentTransaction through getActivity().J0().n(), looks up any earlier fragment through g0("dialog"), drops it with q(prev), and calls g(null) before show(fragmentTransaction, "dialog"). These names are unclear. From how they are used, and from the same pattern in the other dialog openers, they probably mean notify-data-changed, the support fragment manager, begin a transaction, find by tag, remove, and add to back stack.

I will swap each call for its descriptive equivalent: notifyDataSetChanged, getSupportFragmentManager().beginTransaction(), findFragmentByTag("dialog"), remove(prev) and addToBackStack(null). That keeps the remove-previous-then-show flow the same. I also want to use getActivity2() rather than getActivity() in both the layout manager and the dialog code, because LifeStyleMedicationFragment is moving to getActivity2() for the same purpose. NihPrescriptionDialog.openDialog and ClinicalProtocolDialog.show2 get the same transaction cleanup, so the dialog openers end up consistent. I keep the "dialog" tag as it is, because other openers probably share it.

I still need to check what getActivity2() returns while the fragment is detached, because a null there would fail in onClick paths. I also want to make sure the ConsultationRequestFragment host cast still holds. A test should check three things. Selecting an item refreshes the adapter and makes acceptButton visible. Opening the consultation dialog twice leaves only one fragment tagged "dialog". A back press pops that transaction.